Coroutine launches across the app go through a custom CoroutineLauncher wrapper: CoroutineLauncher.launch(scope, dispatcher) and CoroutineLauncher.withContext. It adds indirection and hides the standard kotlinx.coroutines API. Call sites, including the domain-change reload in UserLoginActivity, should use the standard scope-extension launch and withContext directly. Behaviour must stay the same, and the code should read like idiomatic coroutine code.

In UserLoginActivity, when the server domain changes, the code calls CoroutineLauncher.launch(lifecycleScope, Dispatchers.Default). That coroutine requests the country whitelist and syncs languages. Inside the syncLanguage callback, a second CoroutineLauncher.launch(lifecycleScope, Dispatchers.Main) shows a debug toast reporting success or failure. The wrapper takes the scope as its first argument, so it is probably a thin forwarder to the scope's launch, but I should check that it adds no exception handling, logging or default dispatcher before I replace it. If it does add something, dropping it changes behaviour.

The change here is to call lifecycleScope.launch(Dispatchers.Default) and lifecycleScope.launch(Dispatchers.Main) directly, import kotlinx.coroutines.launch, and drop the unnamed.CoroutineLauncher import. Other call sites get the same treatment, including withContext inside suspend functions and launches on presenter or app-wide scopes. Once nothing references CoroutineLauncher, it can probably be deleted. Nothing here needs new tests. A check should confirm that the reload still runs and that the toast still appears on the main thread.